Several fragments and activities carry redundant local variables. One is a variable declared as null and then assigned on the next line. Another is an array built only to be returned right away. This clutters the code and sets off "redundant local variable" inspection warnings. Simplify these spots without changing behavior.

In CollectHouseFragment the AjaxCallback callback declares `ResultListEntity<HouseEntity> result = null` and assigns it from `app.gson.fromJson` on the next line. The null is never read, so the two lines can become one initialized declaration. `getMsgTypes` builds a `MessageType[]` into `messageTypes` only to return it. Returning the array expression directly is equivalent. The array still holds one `MessageType(3, source)`, and `source` stays the runtime simple class name, so the subscription is identical.

The same pattern appears in CollectEventFragment, EventFragment, CollectFragment, TripFragment, HouseOrderDetailsActivity and HouseFragment. I'll fix them all together, including inlining the IdleHandler local in HouseFragment. The idle handler still returns false and runs once. Nothing depends on these names outside their methods, and there are no edge cases. A test would only need to confirm `getMsgTypes` still returns one message of type 3 with the class's simple name as source.